The database helper classes are hard to read and maintain. Parameter names say nothing about what they hold. Iterator results get redundant casts. Log messages are built through long StringBuilder chains. One grid insert failure is even logged under the wrong class's tag, so it gets mixed up with dog type errors. I want these classes cleaned up without changing how they behave, so failures are logged under the right class and the code is easier to follow.

In GridDogDatabase, deleteGridsNotVersion takes a parameter named str. Both its Javadoc and its body refer to that name, even though the value is a grid version that gets parsed with Integer.valueOf. I'll rename it to version in the signature, the body and the comment, so the documented behaviour reads naturally. That behaviour stays the same: null does nothing, and a non-numeric string throws NumberFormatException. The insert loop casts iterator.next() to GridDog, but the iterator is already an Iterator<GridDog>, so the cast adds nothing. The failure log is the one real defect here. It uses the tag "DogTypeDatabase", probably copied from the sibling class, so grid insert failures look like dog type failures. I'll change the tag to "GridDogDatabase". I'll also replace the StringBuilder chain with plain string concatenation. Concatenating contentValues calls its toString, so the message text is identical, including the existing "cann't" wording, which I'll keep.

The same cast and StringBuilder patterns appear in DogTypeDatabase, ReportDogDatabase, AddedDogDatabase and PushMsgDatabase, and I'll simplify them there too. RouteFileDbHelper chains through two private constructors, one with an unclear byte argument, only to reach super with "route_file_db" and version 1. Calling super directly gives the same result. A test should confirm that deleteGridsNotVersion still keeps only the matching gridVers rows and still ignores null, and that a failed grid insert logs under the GridDogDatabase tag.